The headless test helper can only press a single key per call. Combo tests need several keys typed within one turn of the event thread, so no canvas-thread frame breaks the combo. For that they keep their own copy of the press-and-paint loop. The shared helper should type a sequence of keys.

Today HeadlessGame.press takes one keyCode. Inside serially it calls keyPressed, paints to the shared screen, calls keyReleased, and paints again. ComboTest has a private type helper that does the same thing for several keys in one serially block, with its own 240×320 Image. It exists because a combo breaks after ten idle frames, and running all keys in one turn keeps the canvas thread from getting a frame in between. The two copies of the loop can drift apart.

I'll make press varargs and loop over the keys inside the single serially call, reusing the shared screen. Existing single-key callers still compile and behave as before, because one argument is a one-element array. Then type goes away in ComboTest, along with any imports only it used, and its calls become press. The combo tests should still see the +20 bike property and seconds left, and the 541/542 state.